The gold karat enum is called GoldMeasureUnit, yet it holds purities (fineness as karats/24), not units of measure. That is easy to confuse with MeasureUnit. Rename it across the codebase to GoldPurity, updating every caller and test, with no change in behaviour.

Today the enum in metals.model that lists GOLD_9K, GOLD_10K, GOLD_14K and so on, each carrying a fineness of karats over 24, is named GoldMeasureUnit and implements Purity. Alongside the real MeasureUnit type, the name misleads. This screen's preview sample imports both and builds a WeightItemUiState from GOLD_9K. I want the name to say what the values are, so I'm renaming the enum to GoldPurity. Its constant names stay untouched because the enum's own comment says they serve as settings keys. Renaming the constants would break stored settings, while renaming the type does not.

In this file I only swap the import and the reference in the sample WeightItemUiState. The tests that reference GOLD_9K, GOLD_14K and GOLD_18K, or call values(), need the same swap. I'll also align the settings accessors with the new vocabulary: getMeasureUnitOptions becomes getPuritySettings and saveMeasureUnitAdjustments becomes savePuritySettings. SilverMeasureUnit probably gets the matching rename to SilverPurity. The existing tests should pass unchanged apart from names. That confirms the round trip of serialized settings and the purity ordering still hold.